Camera preview in the renderer is fragile around restarts and camera switches. When the GL surface is rebuilt, the old SurfaceTexture seems to stay alive and leak. Switching cameras can crash with a null pointer if no preview size is reported. The analysis thread can also read preview dimensions while they are being reset to zero. Preview restarts and camera switches should run without leaks, crashes or torn dimension reads.

The Runnable that rebuilds the preview calls deleteTextures() and then, if cameraManager.getCamera() is non-null, calls setupTextureAndPreview(). Nothing in that block releases the existing surfaceTexture, so each rebuild probably replaces it without freeing the old one, and it may also keep receiving frames. I'll release it and null the field after deleting the textures and before the setup call. That way setup starts clean, and a later null check doesn't find a dead instance. The null guard covers a rebuild that runs before any texture exists.

In the camera-switch path, a true result from choosePreviewSize() doesn't guarantee that cameraManager.getPreviewSize() returns a Size. Today size.width is dereferenced directly. I'll fall back to 0 for width and height when size is null. The comparison against the old previewWidth and previewHeight then sees a zero size instead of throwing. Whether zero dimensions are handled well downstream still needs a look.

resetPreviewState() zeroes the preview, render, viewport and shoot-video dimensions outside the synchronized (CameraPreviewRenderer.class) block, and only the buffers are cleared inside it. Its doc comment says the analysis thread must never see a half-dropped state, yet it can read new zeros next to stale buffers, or the reverse. Moving all the assignments under the same class lock keeps the reset atomic for any reader using that lock. Whether every reader actually takes that lock still needs checking.

Tests should pin down three things: repeated restarts release each old SurfaceTexture, a switch with a null preview size doesn't crash, and a reader holding the class lock sees either the full old state or the full reset state.